The play screen's player misbehaves around the repeat button and when the screen goes away. If repeat is turned off and back on before anything has played, Play no longer starts the music. Toggling repeat while music plays makes the progress bar and loop count run ahead, because the updates double up. After the screen is left, a progress update can still touch the stopped player. The play and repeat labels are also compared by reference instead of by text. Playback should behave the same after any repeat toggling, progress should advance once a second, and the player should be left alone and freed once the screen closes.

Right now startPlayProgressUpdater sets the seek bar from getCurrentPosition and, while playing, posts the next tick on the handler. Every call starts a new chain, and nothing cancels an earlier one. The repeat handler calls it whenever repeat is switched back on, so each off-on toggle during playback adds another chain and ticks arrive faster than one per second. Before the first play, the player is only prepared. The repeat path then reaches a pause through the updater, as its old comment admits, and pausing a prepared player is an invalid state, so Play fails afterwards. onStop stops the player but leaves pending ticks posted, and nothing ever releases the player. The label checks use == on getText() against getString(), which only matches when the objects happen to be the same.

My fix has several parts. The updater clears pending callbacks first with removeCallbacksAndMessages(null), so only one chain can run. The repeat handler restarts ticks only when isPlaying() is true, which avoids pausing a player that was only prepared. onStop clears the handler after stopping, and a new onDestroy releases the player. The labels are compared with toString().equals. Guarding each place that calls the updater would be fragile, so I put the de-duplication inside the updater itself.

The tests need Robolectric's ShadowMediaPlayer to act like a device. By default it probably ignores calls made in the wrong state, which would hide these bugs. A start helper builds and sets up the activity and then switches the first player to InvalidStateBehavior.EMULATE. I do this after setup, which probably keeps startup calls out of it. The progress test toggles repeat twice while playing and still expects 1000 and "00:01/03:05" after one second. The repeat test presses Play after switching repeat back on and expects isPlaying. The leaving test plays first, then pauses and stops, idles a second, and expects STOPPED. No destroy runs there, so release does not change that state.